Calls that queue database parameter updates pass the value type and the action as bare 0s and 1s. A reader cannot tell from a call whether a parameter is sent as a number or a string, or what the last argument asks for. This makes the calls easy to misread and easy to get wrong when new ones are added. These calls appear throughout the component manager and in the dialog for parameters that hold environment variables. Each call should state its type and action by name. Every update must keep exactly the type and action it uses today.

Every place that queues an init parameter change builds an UpdateParameter with a name, a value, and then two integers. In the component manager, numeric settings pass 0 for the third argument: db_block_size, parallel_execution_message_size, job_queue_processes and db_recovery_file_dest_size. Text settings pass 1: service_names, the control file path, the command-line update parameters, local_listener, db_recovery_file_dest and the renamed archive destination. The fourth argument is 1 in every call. So the third argument is a value type, 0 for number and 1 for string. The fourth is an action, and "set this" is the only one used here. None of that shows at the call sites, and a new call could easily swap the arguments or pick the wrong type.

I will use named constants on UpdateParameter: NUMBER_TYPE, STRING_TYPE and SET_THIS. Each call site will pass the name instead of the literal. Whether the constants already exist or still need declaring, I must check that NUMBER_TYPE is 0, STRING_TYPE is 1 and SET_THIS is 1. The goal is readability with no change in behaviour, and any mismatch there would change what reaches the database. I considered an enum or separate factory methods for numeric and string updates. Either would reshape the constructor and every other caller for little gain. Named int constants keep the signature and the stored values as they are.

I must map each literal exactly and not reinterpret it. db_recycle_cache_size and db_cache_size currently pass 1, so they are sent as strings even though the values are sizes. I will write STRING_TYPE for them, not NUMBER_TYPE. Changing their type belongs in a separate, deliberate decision, not in a cleanup. The same holds for db_recovery_file_dest_size, which is NUMBER_TYPE because it passes 0 today. log_archive_dest_1 gets the quoted LOCATION= string and stays a string. Keeping the mapping literal is what lets me call this behaviour-neutral.

The undo path needs the most care. Near the job_queue_processes handling, a comment says the undo finds the earlier update by an UpdateParameter with the same name and values. The set and the undo both use "1" with type 0 and action 1 today, so both must become NUMBER_TYPE and SET_THIS together. If only one were changed, or mapped differently, the undo would probably stop matching the queued update. The recovery area updates that go into m_undoUpdateParamList are the same objects that were set, so they stay consistent without extra work.

The other caller is ParamsWithEnvVarsDialog, which sends a non-empty edited value with 1, 1. It should use STRING_TYPE and SET_THIS in the same way. That keeps the style uniform and leaves no literal pairs for someone to copy. I should also search the project for any other UpdateParameter construction with bare integers and convert it the same way.

A test should pin the constant values: NUMBER_TYPE equals 0, STRING_TYPE equals 1 and SET_THIS equals 1. Then a later edit to a constant fails loudly instead of silently changing updates. Beyond that, a test that queues job_queue_processes and then undoes it should confirm the undo still finds and removes the update. A check that db_recycle_cache_size and db_cache_size still come out as string updates would guard the mapping I chose to keep.